In FileDownloader, the downloadFile parameter is named as if it were a directory. The method actually writes the download into that File and deletes it when the download fails. Readers and callers can easily pass a folder instead of a target file. The parameter name should say that it is the destination file. Behaviour should stay the same.

Today downloadFile(String fileUrl, File directory) opens an HttpURLConnection and reads its input stream. It streams the bytes in buffers of MEGABYTE size into a FileOutputStream built directly on that File. If FileNotFoundException, MalformedURLException or IOException is thrown, it prints an error and calls delete() on the same File. So the argument is always the single output file, never a folder. The name "directory" misleads: a caller who trusts it would pass a folder, and FileOutputStream would fail on it. The catch blocks would then call delete() on the folder itself.

I'll rename the parameter to outputFile and update its use in the FileOutputStream constructor and in all three delete calls. A rename keeps the signature's types intact, so callers compile unchanged. Java call sites don't depend on parameter names, but I should still check callers to make sure they really pass a file path. This fits the other misleading-name cleanups across the project. Nothing here calls for a behavioural test. A simple one could confirm that a failed download removes the target file.